The welcome screen, and the other screens that react to HttpApi's callbacks, branch on bare numbers such as 100, 101, 102, 109 and 110. Nothing in the code says that 101 means "login error" or that 110 means "key download failed", except a comment that easily drifts out of date. Those numbers have to agree with what HttpApi sends, and a typo or renumbering would fail silently. The welcome screen's message handling, its delayed fallback to login, and its doc comment should name the outcomes HttpApi reports, so the code reads plainly and stays matched to the sender.

Today WelcomeActivity's handler switches on literal message codes. 100 starts HttpApi.downloadVirtualKeys with this handler as the callback. 101 opens LoginActivity and shows a toast with msg.obj when it is non-null. 102 opens MainActivity. 109 and 110 share a case that also opens MainActivity. The two fallback paths, in checkLoginAndEnter's else branch and in the other method where the start button gets disabled, post 101 after 1000 ms. The Javadoc above the handler repeats those numbers, so it has to be kept in step by hand.

The problem is not in the behaviour. It is that the receiver holds its own copy of numbers the sender owns. HttpApi is what actually emits these codes, so the named values belong there. I'll reference HttpApi.LOGIN_SUCCESSFUL, LOGIN_ERROR, LOGIN_FAIL, DOWN_KEY_SUCCESSFUL and DOWN_KWY_FAIL directly. I considered local constants inside WelcomeActivity, but that would just repeat the duplication once per screen. LoginActivity, OpenDoorFragment, PersionPostsActivity, LifeServiceFragment, MyWolletActivity and NeighborMessageActivity switch on the same kind of literals and move to the HttpApi names at the same time. The DOWN_KWY_FAIL spelling is awkward, but it is the name those other screens use, so I keep it for consistency rather than rename it here.

Edge cases come from how Java compiles a switch. Case labels must be compile-time constants, so these fields need to be static final ints with constant initialisers. They must also stay distinct, or the switch will not compile. That is helpful: duplicate values get caught at build time. The values must not change, because the welcome screen's behaviour has to stay the same, including the fall-through that makes both download outcomes go to MainActivity. I also keep the doc comment, now written in terms of the names, and it still says that every navigation case finishes the activity.

To test this, drive the handler with each named code. LOGIN_ERROR should open LoginActivity, with and without obj. LOGIN_FAIL, DOWN_KEY_SUCCESSFUL and DOWN_KWY_FAIL should open MainActivity and finish. LOGIN_SUCCESSFUL should trigger the key download. The delayed fallback should still land on login after the 1000 ms delay.